When the page indicator is detached from a ViewPager, or pointed at a different one, it tries to stop listening to the pager's adapter. If the pager's adapter was swapped after the indicator attached, it unsubscribes from the wrong adapter. The original adapter then keeps notifying and holding on to a stale indicator. Detaching should always release the adapter the indicator actually subscribed to.

The viewPager setter currently unregisters dataSetObserver from field?.adapter, which is whatever adapter the old pager holds at that moment. Registration happens once, when the pager is assigned, using value.adapter at that time. If someone calls setAdapter on the pager afterward, the adapter that holds our observer is no longer reachable through the pager. That adapter keeps a reference to the indicator and goes on sending it change callbacks. Unregistering from the new adapter probably does nothing, or maybe throws, since PagerAdapter can complain about an observer it never registered; I'd need to check that.

Rather than reading the adapter from the pager again, I'll store the adapter I registered on in observedAdapter. On reassignment I'll unregister from it and clear it. After registering on value.adapter I'll record it. A null adapter leaves observedAdapter null, and assigning a null pager just clears it. Following later adapter changes is a separate question and would need an adapter-change listener. A test should attach a pager, swap its adapter, set viewPager to null, then notify the first adapter and check that the indicator doesn't react.